The balance test in the account tests is brittle. After a payment, it checks that the wealth tab's WebView received exactly the balance script as the last thing given to it. The page can receive several calls in no fixed order, so the test breaks when another script lands after the balance. It should only check that the balance was pushed at some point. The logged-in main screen setup is also duplicated across test classes and should be shared.

Right now AccountTest rebuilds the logged-in main screen with its own private loggedInMain, which replaces fragment 2 with BaseFragment.newInstance(2) and settles. PaymentTest repeats those same three lines inline. The balance test then takes the WebView from getIndexFragment(2) and asserts that pageFinished returns exactly javascript:balance("25.5"). That equality ties the test to whatever URL came last, but the page is sent several scripts and their order is not fixed. So the assertion fails whenever something else is loaded after the balance, even though the balance was pushed correctly.

I'm recording every URL handed to a WebView through a shadow in AppTestBase. It is a static list called loaded, cleared in newRun so each run starts empty. The test then asserts that loaded contains the balance script. I put the loaded contents in the failure message so a miss shows what actually arrived. This is better than reordering the app's calls to suit the test, because the order isn't something the app promises. I still call pageFinished on the WebView so the page runs its onPageFinished work. I'm also moving loggedInMain into AppTestBase as a protected helper so PaymentTest can share it. After that, AccountTest no longer needs the KeyEvent and assertNull imports, and the other test file's JSONArray import is unused too.